The injector for the answer scan-submit screen names its provider fields misleadingly. The provider for the contract Model is called apiPresenterProvider, and the provider for the contract View is called apiInteractorProvider, though neither one supplies a presenter or an interactor. Anyone reading the wiring has to translate these names in their head. The fields should be named for what they actually provide, and the sibling injectors should follow the same convention.

In AATAnswerScanSubmitInjectorImpl, the constructor sets up apiPresenterProvider as a DoubleCheck around AnswerModelFactory, which yields an AnswerContract.Model. It sets up apiInteractorProvider around AnswerViewFactory, which yields an AnswerContract.View2. Both are then passed to AnswerSubmitPresenterFactory.create. The field types and the comments already describe a contract Model and a contract View, so only the names are wrong. I'll rename the fields to contractModelProvider and contractViewProvider and leave the types, factories, DoubleCheck caching and argument order as they are. The result is a pure rename with no change in behaviour. I'm not introducing a shared base class or helper, even though the other injectors have the same shape. That would be a larger structural change than this naming fix calls for.

Both fields are private. The only places to update are the declarations, the assignments, and the call to the presenter factory. Any other reference further down the file still needs a look before I rename. The same rename should go into the sibling injectors (evaluate, list, analysis) so the naming stays consistent. In AnalysisListInjectorImpl, readPresenter also becomes readablePresenterProvider. Since nothing observable changes, there is no new behaviour to test. The existing tests only need to confirm that the presenter still receives the Model and View instances in the same order.